Across the app's activities and fragments, calls to the shared logging and activity-stack helpers are written with fully qualified package names inline, for example com.wuxiaolong.androidutils.library.LogUtil.i(...) and com.wuxiaolong.androidutils.library.ActivityManagerUtil.getInstance(). This makes the startup guide screen and its sibling screens noisy and harder to scan, and it is inconsistent with how every other class in these files is referenced. The calls should use normal imports and short class names, with no change to behaviour.

In GuideActivity, onCreate pushes the activity onto the stack with the fully qualified ActivityManagerUtil. The showImages and onFailure callbacks log through the fully qualified LogUtil. The back-key branch that calls finishAllActivity also spells out the full package. Nothing else in the file does this, since ToastUtils, RetrofitClient and the rest all come in through import statements. Probably these helpers were pasted in without an import, and the long names now hide what the lines do.

I want to add imports for com.wuxiaolong.androidutils.library.LogUtil and ActivityManagerUtil and shorten each call site to the simple name. It's a purely textual change: the same static methods, the same arguments, the same log strings. The one thing to check is a clash. If GuideActivity or its base class, BaseMainActivity, already imports or defines something named LogUtil or ActivityManagerUtil from another package, say a project-local LogUtil under the utils package, the new single-type import would either fail to compile or bind to the wrong class. I still need to check the existing imports and the project's utils package for such names before relying on the short form. A wildcard import is the other option, but explicit imports match the file's style and make a clash fail loudly instead of resolving silently.

The same cleanup applies to MainActivity, SplashActivity, ProfileFragment and other classes that use these helpers, so I'll do them together and keep the style uniform. No behaviour changes, so a new test adds little. A clean compile is what matters. Beyond that, launch the guide screen and confirm the LogUtil output and the double-back exit still behave as before.